The Model A.A.2-KWK generation screen has fallen behind the rest of the app, which has moved to the shared Voter model, to plain view lookups in place of the Kotlin synthetic view properties, and to the current way of obtaining the API client. The screen still uses the old family-member model, the synthetic properties and the old client call. It should match the other screens again. The behaviour must stay as it is: look up a family card, pick the signing member, generate the PDF and submit it.

Right now this activity reaches every view through Kotlin synthetic properties: the toolbar, the recycler, the button, the KK input and the progress bar. It types its voter list as ArrayList<DPT> and gets the Retrofit client from ApiService.serviceFactory.get(). The rest of the app no longer works that way. The new VerifikasiModelAA2 and GenerateAA3 activities, and NotVerifiedFragment, use app.garbelia.model.Voter, look views up by id and call serviceFactory.create(). This activity is the one left using the old pieces, so it has to be brought in line before it builds and behaves consistently again.

For the views I replace each synthetic reference with findViewById and the concrete widget type. That means Toolbar for the navigation listener, RecyclerView, Button, EditText for the KK number and ProgressBar for the spinner. I keep the null-safe calls on the recycler and progress bar, as before, so a missing view still fails quietly. VerifikasiModelAA2 suggests a different route: a small findCachedViewById cache. That class needs the cache because its callbacks reach back into the activity repeatedly. Here the fetchData callback is an anonymous object inside the activity, so a direct lookup each time is simpler, and the extra cost is small on a screen this size. GenerateAA3 uses the same plain findViewById style, which makes it the closer match.

Moving the model is mostly mechanical. dataDpt becomes ArrayList<Voter>, and the cast of body?.data in the VoterListResponse callback changes with it. The signer choices come from dataDpt.map { it.nama }, so I need to confirm that Voter still has nama, and also the fields that generatePdf reads for the PDF rows and the verified count. That check covers the long PDF body, not only the lines I touch. All three places that build a client switch to create(): the startup getAa2 call, fetchData and the submission after the PDF is written.

The signer dialog needs more thought. Today listItemsSingleChoice takes an inline lambda that stores the chosen name in mNamaKK and calls generatePdf. The app is moving its callbacks into named classes such as GetAa2Callback, VerifikasiListCallback and DataLoadCallback. I do the same here and pass EditTextYHandler(this@GenerateAA2) as the selection. The handler lives outside the activity, so it can only call generatePdf if that function is no longer private. It also has to be able to set mNamaKK, and I still need to check that the field is visible to it. userId, on the other hand, is only read inside the activity, so I make it private while I am here. The comment about the positive button still holds. listItemsSingleChoice waits for PROSES before it fires the selection, so the empty positive handler stays as it is.

Some edge cases should behave as before. An empty KK input is still read at button press and sent to getDptByNokk. The progress bar is hidden on both failure and success. Storage permissions are still requested before fetchData, and the relaxed StrictMode VM policy stays, so the file:// Uri can still be opened. If the response body is null, the cast to ArrayList<Voter> throws just as the old cast did. I am not changing that here.

Testing has to pin down the flow from start to end. Entering a KK number and pressing the button shows the spinner and then fills the list. Choosing a member and pressing PROSES produces a PDF whose head-of-family name is the chosen member. The submission must go through the created client with the same timestamp format. The toolbar's back navigation should still finish the activity.